Loading a column list by URL currently goes through a general article-service call, and different screens use different method names for the same job. The new city picker and subscribe-column screens need this request as well. All callers should use one dedicated, clearly named way to load columns.

In HomeColumnsPresenter2, the sub-column request builds its URL with ConfigApi.getColumnsUrl(siteId, columnId, "0"). It then sends that URL through ArticleService.getInstance().loadData with an EpaperCallback<String>. HomeColumnsPresenter does the same job through ArticleService.request, so one request type is reached under two names on a general article service. The new SwitchLocationActivity and AddSubscribeColumnActivity also fetch sub-columns of "theParentColumnId", which would add a third and fourth caller. I am pointing every column-list fetch by URL at ColumnLoader.getInstance().loadColumns, keeping the same url and callback arguments. I prefer this to picking one of the existing ArticleService names, because the column loading then has a home of its own.

The callback body should stay as it is. That includes onStart, which reads the refreshing flag only when the callback runs. A test should check that loadColumns passes the URL through unchanged and fires onStart, onSuccess and onFail the way the old calls did. Any ArticleService callers still left probably need a look.